The J9 test for the in-app web page only checks that the events entry on the mine tab opens the page, loads the entry's address in its WebView, and attaches the gzdigi9_zaky bridge for that address. Nothing covers what the user sees over the page. Once the page reports its title, the toolbar should show it, and the toolbar's back control should close the page. The journey should also record a picture of the titled page, so a regression in the title or the back control gets caught.

Today the test opens the web page from the mine tab's events row. It checks the WebView's last loaded URL and the JsInterface's url for the bridge gzdigi9_zaky, and it takes one "web-page" picture. The toolbar over the page is never exercised. A broken title binding or a dead back button would go unnoticed.

In Robolectric the shadow WebView loads nothing, so no real page will ever report a title. I'll drive the title by hand instead. I take the view's webChromeClient and call onReceivedTitle on it with the WebView from web.agentWeb's webCreator and the text "Summer events". That goes through the same path a loaded page would use, rather than setting the toolbar text directly, so the test covers the wiring and not just the widget. After a settle(100) I look at web.toolbar and check with readsShown that the title is visible on screen, which is stronger than reading one field. Then I take a second picture, "web-page-title". For the back control I find the first ImageButton inside the toolbar using the base helper all, tap it, and assert that page.isFinishing. This probably assumes the back control is the toolbar's first ImageButton. If the toolbar ever gains other image buttons ahead of it, that lookup needs a look.

The test needs imports for ImageButton, assertTrue, and the base helpers all, readsShown and tap. I'll also extend the class doc so it describes the toolbar behaviour.